The shared select-dismiss listener no longer matches the dialog's button-click callback. Its method is named onDialogSelect, and its null check calls an unclear helper, v7. It should implement the real button-click interface method and use the standard Kotlin null-check intrinsic, so the class compiles alongside the renamed dialog API.

SelectDismissListener is a stateless singleton that implements MusicSelectDialog.OnButtonClickListener. Right now it declares onDialogSelect(MusicSelectDialog, int), and its only action is a null check on the dialog through v7's unclear method, using the "<anonymous parameter 0>" label. The activity that uses this interface overrides onButtonClick(dialog, which), so the interface method is onButtonClick. A method with any other name does not satisfy the interface, and the @Override annotation on it breaks the build.

I will rename the method to onButtonClick, keep the same parameters, and swap the v7 call for Intrinsics.checkNotNullParameter with the same label string. The behaviour stays the same: a null dialog still fails the check, and the index is still ignored. SplashActivity is getting the same v7-to-Intrinsics swap. A test should confirm that calling onButtonClick with a non-null dialog and any index has no effect, and that passing a null dialog throws.